Several Robolectric test classes, among them PeopleFinderTest, UserDataTest, AgendaTest and QRCodeTest, each carry their own private copy of the reflection code that clears LoginService's process-wide login provider. SettingsTest has an inline version of it too. The copies can drift apart if LoginService changes. I want one shared helper, owned by the login tests, that every test class uses to reset login state between tests.

Right now each of these test classes defines a private static forgetLoginStateOfTheProcess. It uses reflection to get LoginService's static "provider" field, makes it accessible and sets it to null. They call it in @Before and @After so a provider cached by an earlier isUserLogged, along with its context, does not leak into the next test. SettingsTest does the same inline in its teardown, with a comment pointing to LoginTest. LoginTest already has an identical private helper with a Javadoc explaining why it is needed. That makes LoginTest the natural owner. I'll widen its helper to public static and have the other classes call LoginTest.forgetLoginStateOfTheProcess(). A new utility class would only add another place to look.

In PeopleFinderTest I replace both the setup and teardown calls, delete the local method and add the import of com.syrivel.android.login.LoginTest. I drop the java.lang.reflect.Field import because nothing else in the file seems to need it. In the other classes I should check before removing Field imports. SettingsTest still uses Field for its singleton reset, so its import stays. Behaviour must stay exactly the same. The existing tests passing while the provider is still reset between tests is the real check. No new test is needed.